The shared mutable holder type now takes its setter as setValue, and the plain set method is going away. VantageDialog still calls set on three holders: the attachment text field, the last reported timecode, and the current timecode field. It has to be moved to the new name so it keeps compiling and works exactly as before.

VantageDialog uses holders so that lambdas can write state they cannot assign directly. In the attachment chooser loop, the holder receives the created text field. In the timecode spec widget, the wrapping callback stores each reported Timecode in timecodeHolder before it forwards the value, so a frame-rate change converts the last value the user saw. timecodeFieldHolder keeps the field that is currently shown. When the rate changes, the old field is removed, the new one goes into the holder, and the new field is inserted at index 0 so it stays left of the combo. The same set-to-setValue move is happening across the project, in the transfer listeners, the polling task, FileCopier, OffloadingDialog, ArchiveListener and ConflictsDialog, so this class just follows along.

This is a rename only. The read side stays as it is: panel.remove still reads the old field through timecodeFieldHolder.get(). Order matters in the rate-change path. I must keep removing the old field before overwriting the holder; reversed, remove would be handed the new field and the old one would stay in the panel. Apart from compiling, a test should change the frame rate and check that the displayed timecode is converted from the last callback value. It should also check that only one field sits at index 0 after the swap.